Some string resources still carry a leftover "p09_" prefix, for example the default feedback option, title and button, and the support FAQ and missing-parts entries. Nothing else in the set uses it and it says nothing useful. Rename them so they follow the plain naming of the other strings, without changing any visible text.

The FeedbackTheme enum pairs each theme with three string resources: an option label, a sub-header and a button text. Every entry uses descriptive names except DEFAULT, which points at p09_feedback_default_option, p09_feedback_default_title and p09_feedback_default_button. What the prefix means is unclear. It makes these strings harder to find next to the others and leaves a stray naming scheme behind. The fix is a pure rename: drop the prefix in the resource keys and point DEFAULT at feedback_default_option, feedback_default_title and feedback_default_button. I'm not adding aliases or keeping both names, because duplicated keys would just drift apart.

The resource definitions, and probably any translations, have to be renamed at the same time, or the build fails on missing R fields. The support strings p09_support_faq and p09_support_missing_broken_parts are renamed the same way. Other references to p09_ keys still need a search. The existing BiltSupportFragmentTest already looks up these labels by resource, so pointing it at the new names confirms the FAQ entry, the missing-parts entry and the default feedback option still resolve and can be clicked. The test's "Job 8" doc prefix goes for the same reason.